The four server-sync callbacks in the learn-registration admin repository are hard to read. Each builds an empty list only to overwrite it with the DAO's full table on the next line. Its local names are also misleading: they talk about "student profile lists" even when the value is a single learn registration. Anyone reading or reviewing this code has to stop and work out what each variable really holds. I want the callbacks to read plainly, with names that match what they hold and no throwaway allocations. Nothing about what gets stored locally should change.

Each callback follows the same pattern. It subscribes through `tracked(single)` and checks `helper.getResponse().equals("true")`. It then declares `_adminStudentProfileListOld` as a new `ArrayList` and immediately reassigns it to `adminLearnRegistrationDao.getAllList()`. Finally it pulls `helper.getData().response` into `_adminStudentProfileListNew`. The first callback replaces the table with `deleteAll` followed by `insert` of the server list. The add and update callbacks `insert` the single returned record. The delete callback calls `delete` with the id taken from the returned record. The `new ArrayList<>()` is dead the moment it is made, and it is the only reason `java.util.ArrayList` is imported.

The names cause most of the confusion. In three of the four callbacks, `_adminStudentProfileListNew` is a single `AdminLearnRegistration`, not a list. None of the four has anything to do with student profiles. The leading underscore and the "Old/New" suffixes make it look as though the code compares the two collections, but it never does. I'll rename the server payload to `registrations` where it is a list and `registration` where it is a single record. The pre-read table becomes `oldRegistrations`, declared and initialised in one statement from `getAllList()`. Once the dead allocation goes, the `ArrayList` import has no other use, so I'll drop it too.

I'm deliberately keeping this to renaming and removing the redundant allocation. I'm not touching control flow. The `getAllList()` call still runs in every branch, and its result still goes unused. Removing that call would change what the callbacks do, not just how they read, so whether it should stay needs its own look and a separate change. For the same reason, I'm leaving the existing comments about delete-then-insert, insert-as-update and delete-by-reply-id exactly as they are. The calls they describe stay the same in every callback, and only the argument names change.

There are few edge cases because the behaviour does not move. The "true" check still gates every write. Any other response still leaves the table untouched. Errors still go to `Throwable::printStackTrace`. The delete callback still relies on the server's reply carrying a non-null record with an id, and renaming does not affect that. Since the only other change is dropping an unused import, nothing outside these lambdas should need editing.

A test for this area should pin down the observable contract the rename must preserve. With a mocked DAO and a "true" reply, the list callback should call `deleteAll` and then `insert` with exactly the server's list. The add and update callbacks should `insert` the returned record. The delete callback should call `delete` with the returned record's id rather than the id argument. With any other response string, no write method should be called. Those checks would pass both before and after the cleanup, which is the point.